When a queued e-mail is picked up for workflow handling, it is loaded back from the database with only its ID, subject and sender. The body, sent date, attachments and folder are missing, so workflow actions that rely on them get incomplete data. A queued e-mail should reach its workflow actions as complete as one that is handled directly.

In the handling method of ServerWorkflowModel there is a bare call to getHandler().getEmail() that does nothing with its result, so nothing fills in the message. A queued e-mail is a weak reference, meaning only its ID, subject and sender were stored. Every action that reads the body or attachments then works on partial content. The email source is the component that can open the mailbox, so I am adding a readMessage(LEmailData) method on ServerSourceEmail. It opens a connection, locks the folder, finds the real message by object ID and calls setMessage on the email. I call it at the start of the try block, before the "Handling starts" log, replacing the useless getEmail() call.

I guard the call three ways: the email must be non-null, it must be a weak reference, and the source must be a ServerSourceEmail. Full emails and other source types keep their current path. Because readMessage throws MessagingException and InterruptedException, the call belongs inside the try so the existing error handling catches those failures. If the message is no longer in the folder, readMessage logs that and leaves the email as it is, and handling goes on with the partial data. A test should check that a weak queued email has its body and attachments filled before the actions run, and that a message missing from the folder does not abort handling.